The download progress interceptor no longer matches the APIs the rest of the network toolkit uses. It builds a new NQEManager instance for each call, reads its enable switch from a config that is probably not the NQE one, and uses streaming begin/end calls and response-body access that don't line up with the manager or the HTTP client in use. It needs to use the same NQEManager entry points as the other NQE code, so that progress tracking builds and correctly brackets streaming for each business tag.

Right now the interceptor lets the request proceed, then checks `NQEManager().getConfigHelper().config.enable` and whether a stream tag exists. If either check fails, it returns the response untouched. Otherwise it wraps `response.body` in a `ProgressResponseBody`. On the first progress callback, when `lastUpdateTime` is still 0, it calls `NQEManager().beginStreaming(business)`. On `done`, or in `onError`, it calls `endStreaming`. Each `NQEManager()` looks like a fresh instance, whereas the detectors and the HTTP interceptor treat `NQEManager` as a singleton and reach config through `configHelper`. So this file is the odd one out, and the streaming names it uses probably don't exist on the manager.

I'll make it use the singleton: `NQEManager.getConfigHelper().nqeConfig.enable` for the switch, and `setAPPStreaming` / `closeAPPStreaming` for the bracket. Those names match what `NQEDownloadAPICallerRecorder` reports on when a call is out of balance. So keeping exactly one close for each set matters. Otherwise the recorder probably logs a "callError". Body access becomes `response.body()`. This is the client's accessor form, and it can return null, so the existing `?: return response` fallback stays. The early exit and the `coerceAtLeast(1)` speed log stay the same. I'll also update the comment that names the pairing.

A test should check four things. With the NQE switch off, the response comes back as the same object. With no stream tag, the same is true. When a body is read to the end, `setAPPStreaming` is called once on the first callback and `closeAPPStreaming` once on `done`. When reading fails, `onError` calls `closeAPPStreaming` for the same business tag.